The common base class for our lazily-loaded fragments has a meaningless name, `atptkttmve7`, so nobody reading PhotoCoverFragment or its siblings can tell what they inherit. It should get a descriptive name that says what it does, and every fragment should use that name.

PhotoCoverFragment extends `atptkttmve7` from `com.alipay.sdk.m.l0`. That base class is an abstract Fragment whose comment says it calls initView, then initListener, then initData on the first onResume, with an `mIsLoadedData` AtomicBoolean. So it really is a lazy-loading base fragment. The name tells a reader none of that, and PhotoCoverFragment's own doc says its covers load when the fragment's data is initialised. I am renaming the class and its constructor to BaseLazyFragment and keeping the package. That way only the class token changes, and the import path stays the same apart from that.

Because this is a type rename, every subclass has to change at the same time or the build breaks. That includes PhotoCoverFragment, HomeFragment, IndexFragment, ToolbarPageFragment, CameraZoomFragment, the Examine* fragments and the rest, so I will search the whole project for the old name, including any reflective or string references. Behaviour must not change. A build plus a quick check that PhotoCoverFragment still loads its grid once on first resume should be enough.